On the bank linkage report screen, a start or end date that cannot be parsed is only logged, and the search goes ahead anyway with whatever date value was already there. The Search button also stays active while a search runs, so repeated taps can start duplicate requests. Bad dates should instead stop the search with a short "Invalid date" message, and Search should not be usable again until the current search finishes.

Today the click handler parses date1 and date2 with a "dd-MM-yyyy" format inside try/catch blocks that only call printStackTrace. When parsing fails, Reportstartdate or Reportenddate keeps its earlier value. The Date1-after-Date2 comparison then runs on stale numbers, and the search may fire with meaningless bounds. I will show a short "Invalid date" toast and return from each catch block. Filling in a default date would hide the user's mistake, so I prefer to stop. Returning in the catch also means the later comparison only ever sees dates that parsed.

For duplicate searches, there are two places that show progressDialog1 with "Searching..." and start a query: one inside a nested condition and one in the else path. Both need buttonSearch disabled right after the dialog shows. The other report screens get the same two fixes so they all behave alike. The risk is the button staying disabled for good, so I still need to check that every completion path of the search, success and failure, re-enables it. Tests should check two things. An unparseable date shows the toast and starts no search. The button is disabled during a search and enabled again afterwards.